The binding classes refer to view IDs as R.ViewId.something, for example R.ViewId.card_how_it_works and R.ViewId.ivBanner. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the bindings do not compile. Every binding that looks up or maps a view by ID is affected. The goal is for all of them to use the standard R.id form so the project builds and the lookups find the views declared in the layouts.

In this binding, bind assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null. Those IDs currently come from `R.ViewId.*`, and the data-binding `Impl` classes populate `sViewsWithIds`/`viewIdMap` the same way. `R.ViewId` is not the nested class the resource system generates for view IDs, which is `R.id`. So every one of these references is probably unresolved, and that blocks the build wherever they occur.

The fix is to switch the qualifier to `id` and leave the resource names unchanged. For example, `img_howitworks` keeps its spelling with no underscores inside `howitworks`, as its comment notes. I considered adding an alias class named `ViewId`, but that would hide the problem rather than follow the platform convention. The slot numbers in the SparseIntArray entries stay the same, and so do the lookup order and the break-on-first-missing behavior.

The same prefix appears in many binding files, and I still need to search the whole project for any remaining `R.ViewId` uses. I should also check that each named ID really exists in its layout, because a wrong name would only show up once the prefix resolves. A reasonable test is to compile the project and then inflate one of these layouts and bind it. That confirms each field is non-null and that a layout missing a view fails with the expected missing-ID error.